On Android, RSAUtil cannot turn a Base64 key string into a key because it decodes with sun.misc.BASE64Decoder, which is not part of the Android runtime. Both getPrivateKey and getPublicKey should decode key text with a Base64 decoder that ships with Android, so the app can build and load RSA keys.

Today getPrivateKey and getPublicKey both decode the key string with new sun.misc.BASE64Decoder().decodeBuffer(key). They then wrap the bytes in a PKCS8EncodedKeySpec or an X509EncodedKeySpec for KeyFactory. sun.misc is a JDK-internal package and Android does not provide it, so this code probably fails to compile or throws at runtime on a device. I'll swap both calls for android.util.Base64.decode(key, Base64.DEFAULT). I'm choosing that over java.util.Base64 because java.util.Base64 only exists from API 26 and its basic decoder rejects line breaks. DEFAULT tolerates the newlines that PEM-style key strings often carry, which is closer to what decodeBuffer accepted.

Error handling should stay as the existing comments describe it: bad input throws to the caller instead of returning null. Android's decode throws IllegalArgumentException on malformed Base64, and it still propagates under throws Exception. Other spots in the project that use sun.misc Base64 still need a look. A test should round-trip a known PKCS#8 private key and X.509 public key, both with and without embedded line breaks, and check that garbage input throws.